The article list adapter names its reactive types through short, unclear identifiers such as n1.b.p, n1.b.c0.a and n1.b.b0.a.a. That makes the paging code hard to read and keeps it out of step with the feed providers, which are moving to the readable RxJava and Android scheduler names.

Right now the adapter imports `a` and `b` from unclear packages. It declares `toObservable` as returning `n1.b.p<List<FeedItem>>` and observes the page load on `n1.b.b0.a.a.a()`. The providers it works with, such as `ArticleListProvider`, `CollectionFeed` and the other feeds, are being moved to `io.reactivex.Observable` and `Schedulers`. This adapter has to follow so its signatures match theirs. I swap the imports for `CompositeDisposable` and `PublishSubject`, change the return type of `toObservable` to `io.reactivex.Observable`, and name the main-thread scheduler `AndroidSchedulers.a()`.

I only rename types and keep the behaviour the same. The chain of `.m`, `.i` and `.l` calls stays as it is, and so does the `n1.b.e0.e.e.v` construction inside `toObservable`, which `EmptyDataProvider` also still uses. Wherever the file refers to the old short names `a` and `b`, it probably needs updating to the new imports, so I still need to check that. A compile plus a paging test should confirm that items still arrive on the main thread and that the loading item is handled as before.